In the decrypt list, the status icons are swapped. Items that have finished decrypting show the "waiting" icon, and items still waiting show the "finished" icon, even though the status text beside them is correct. The icons should match the state so users can tell at a glance which files are done.

In the adapter's getView, the state switch sets both an image and a text for each item. For case 2 it sets the text to decrypt_state_done but uses the encrypt_waiting drawable. The default branch, which covers state 0 and any unexpected value, sets decrypt_state_wait but uses encrypt_end. The two drawables were simply crossed, so the fix is to swap them. No new state or drawable is needed. Cases 1 and 3 already pair their icon with their text, so I'll leave them alone.

The activity also gets fixes in this round: it allocates a fresh Bundle per message instead of clearing a shared one, guards encr and tv against null, closes cursors, sets resultState on exceptions, and corrects the remaining-count arithmetic. A test or manual check should confirm that a state-2 item shows encrypt_end with the done text, and that state 0 shows encrypt_waiting with the wait text.